The section list reads each entry through a local pair class using unclear field names, k for the category and l for the item list. Other screens building and reading the same category and list entries now use the standard Kotlin Pair. This code should read them the same way, so that one pair type is used across the app.

In SectionRenderer, each row takes the entry at intValue from items and casts it to ha.g. It then reads the category from k and the list from l, and branches on category.kind against SectionType.LIVE. The other screens, including StreamGroupLambda, NavCallbacks, ChannelListContent and StatusScreenKt, are moving to kotlin.Pair with getFirst and getSecond. If whatever fills items now produces kotlin.Pair, the ha.g cast here throws a ClassCastException. That probably makes this file the missing piece. I switch the cast to kotlin.Pair and read through getFirst and getSecond. Keeping ha.g here and converting somewhere upstream would be worse, because it leaves two pair types in use.

The existing comment still holds. The index must lie inside items, and each entry must hold a Category and a List, or the get or the casts throw. I still need to check which code fills items and confirm it builds kotlin.Pair. A test should render one LIVE section and one section of another kind. It should check that the category and its list reach the row without a cast failure.